The send-verify-code API returns a generic "Task" model, which is hard to tell apart from the many other task-related classes. Callers should get a result type that clearly names the send-verify-code response, while keeping its error code and message as they are.

Right now SendVerifyCodeParser.parse builds a Task, fills its head via parseHead, and returns it as an Object. UserApi.sendVerifyCode casts that back to Task. The screens (RegisterPageActivity, LoginLibraryActivity) tell this response apart with an instanceof Task check, and OrdersAndTicketsTest casts it to Task. EllatorUserLoginActivity declares the returned value as a Task. Sitting next to SendVerifyCodeTask, the name Task is confusing. It also makes the instanceof dispatch in onResult fragile if any other result ever uses Task. I'll add a dedicated SendVerifyCodeResult model extending BaseRecord. That is probably where getErrCode and getErrMsg come from, but I need to confirm parseHead accepts it and returns the same instance so the cast holds.

Then every user changes together: the parser, UserApi's return type and cast, the activities' instanceof checks and casts, and the test. I should also look for anything else that still creates or checks Task for this response, because a leftover instanceof Task would silently stop matching. The test should pin down that a successful send gives a SendVerifyCodeResult with error code "0".